The Java-typing attributes class and its neighbours use opaque names such as y0_2, o1_2, b_2, k0_2, d0_2.n and cc.a_2.j. Readers cannot tell what a field holds or what a helper call does. Give the types and helpers meaningful names, and keep the copy-on-add behaviour of visited type parameters exactly as it is.

JavaTypeAttributes holds several things: how the type is used (o1_2), a flexibility value (b_2, default INFLEXIBLE), the isRaw and isForAnnotationParameter flags, an optional set of visited type parameters (y0_2), and an optional defaultType (k0_2). withVisitedTypeParameter builds a new set and returns a copy. When a set already exists it calls d0_2.n(current, typeParameter). When there is none it calls cc.a_2.j(typeParameter). These look like set-plus-element and single-element-set helpers, but the names hide that. I am renaming the types to TypeParameterDescriptor, TypeUsage, JavaTypeFlexibility and SimpleType. I am replacing the helpers with Kotlin's own current + typeParameter and setOf(typeParameter).

Both standard calls return new sets, so the receiver stays unchanged, as the KDoc promises. I should still check that d0_2.n really had plus semantics before swapping it. I will leave field names, defaults and the data-class copy untouched.

Other files have to move together with this one. The context class becomes JavaTypingContext with an eraser and getErasedUpperBound. The TypeUsage enum, JavaTypeFlexibility, LazyTypeSubstitution and the tests also change. The tests should pin two things. First, the visited set accumulates across copies while the base stays null. Second, erasure returns defaultType for an already-visited parameter.